When an SMS verification code fails to send, the progress dialog stays on screen over the error message, both on the GID entry screen and the SMS verification screen. Also, after a GID is verified, the current user record still holds the old GID, unlike the radio and portal.

In SmsVerificationFragment the UI-state observer handles ERROR_SENDING_SMS by choosing an error message based on isConnectedToInternet, but it never closes the indefinite progress dialog. Apparently the HIDE_PROGRESS_BAR that should follow a failed send gets merged into the error state, so the hide step never runs on its own. SetGidFragment's showSMSSendingFailedError has the same gap. I could try to stop the states from merging in the view model, but the fix that holds up is to have every error handler call alertManager.dismissIndefiniteProgressDialog itself. It probably does nothing harmful when no dialog is open, but that needs checking.

Separately, the fragment never pushes the verified GID into the user model. So I observe setGidViewModel.updateGidLiveData with viewLifecycleOwner and forward each value to userViewModel.updateCurrentUser. Using the view lifecycle avoids stacking duplicate observers when the view is recreated. Tests should pin down that the dialog is dismissed on a send error, both online and offline, and that an emitted GID reaches updateCurrentUser once.